The adapters load thumbnails through calls like c.l.a.r.a(context).a(url).a(view), and nobody can tell what these calls do. Image loading should go through the image library's real, readable API, so the thumbnail code in SongAdapter can be understood and maintained.

In SongAdapter's bind method, the song thumbnail comes from c.l.a.r.a(context), then .a(thumbUrl + song.thumb), then .a(holder.thumbView). The chain has the shape of Picasso's with/load/into: a context, then a URL, then a target view. The short names are unclear, though, and you can't search for them. Most of the other adapters that fetch remote images use the same chain, so I'll write it here as Picasso.with(context).load(...).into(...) and import com.squareup.picasso.Picasso. That keeps the behaviour: the URL is still thumbUrl concatenated with song.thumb, and the target is still holder.thumbView.

The adapters that use the c.c.a.b_2.b chain map to Glide instead. I won't mix those up or merge everything onto one library without checking what the project depends on. The build file probably needs a look to confirm that Picasso's with() entry point is the version on the classpath. A quick check is enough: after the rewrite, a bound song row should still show its thumbnail.